The `parseResponse` method in `SecretaryRequest` is hard to read. Its local variables carry long, mechanical names like `localStringReader`, `localXmlPullParser`, `localXmlPullParserException` and `localIOException`. These names repeat on nearly every line and bury the parsing logic that matters. I want short, conventional names here, matching the cleanup happening across the other request classes such as `SignInRequest`, so the request code reads consistently and is easier to maintain. Behaviour must not change at all: the same error codes, the same handling of the `response` and `Secretary` tags, and the same empty-string defaults for missing attributes.

`parseResponse` wraps `responseBody` in a `StringReader`, creates an `XmlPullParser`, and walks events until `END_DOCUMENT`. On a `response` start tag it reads `error`, parsing it into `errorCode` when present, and reads `description` into `errorDesc`. On a `Secretary` tag it builds a `ContactEntry`. It fills `cid`, `name`, `phone`, `qq` and `remark` from the `secretaryc*` attributes, and uses an empty string whenever an attribute is null. Both `XmlPullParserException` and `IOException` set `errorCode` to -102 and print the stack trace. The logic is fine to follow. The trouble is the names. `localXmlPullParser` appears over a dozen times, and every secretary attribute assignment has it twice, which pushes the lines long and hides which attribute is being read.

The fix is a pure rename. I use `reader` for the `StringReader`, `parser` for the pull parser, and `e` for each caught exception. These are the idiomatic names for these roles, and they are the ones I'm applying in `SignInRequest` too, where `parseResponse` gets the same `reader`/`parser` treatment and `buildQuery`'s buffer becomes `strb`. Keeping the vocabulary the same across request classes is most of the point. I could pull the repeated null-to-empty ternaries into a helper, and the code itself suggests that, but that changes structure rather than naming. I'd rather keep this step mechanical so it is easy to check as behaviour-neutral. The loop variable `i` and `str` for the error attribute can stay as they are. They are short and local, and renaming them adds churn without much gain.

A few things need checking before I rename. Naming both exception parameters `e` is legal because each catch clause has its own scope, and neither block references the other's variable. I should also confirm that `SecretaryRequest` and `BaseRequest` declare no field or inherited member named `parser` or `reader`. The new locals would shadow such a field quietly. Every use in this method is a local read, so that would not break anything here, but it would be confusing. That still needs a look in `BaseRequest`. Every occurrence has to be renamed, including both halves of each ternary, or the code will not compile. The compiler will catch any miss.

Nothing outside the method changes. No signature, field or public name is touched, so callers and subclasses are unaffected. The matching edits in `SignInRequest` are independent. The other request classes probably still use the verbose style and can follow the same pattern later.

Because nothing should change behaviourally, a test should pin down the existing contract rather than anything new. First, a body whose `response` tag carries `error` and `description` should set `errorCode` and `errorDesc`. Second, a `Secretary` tag with every `secretaryc*` attribute should fill all five `ContactEntry` fields, and one with attributes missing should give empty strings rather than nulls. Third, malformed XML should leave `errorCode` at -102. If those pass both before and after the rename, the refactor is confirmed neutral.